Click handling and view-binding helpers are scattered across several packages. ui.extensions.onClick, clicks.onClick, views.click, bindClick, ClickBinder and others do the same job. The account picker row also uses a binding class from the older app.binding2 package. I want one shared click extension and one binding source, so view holders read consistently.

This account picker view holder builds its binding by hand. It finds balance, currency, icon, name and number with requireChild and wraps the root ConstraintLayout in AccountPickerItemBinding from app.binding2. Clicks are wired through ui.extensions.onClick. Other holders and fragments use clicks.onClick, views.click, app.binding.bindClick, ClickBinder and a home-grown viewBinding delegate. The result is several overlapping helpers for the same thing.

I'm pointing the click import at the shared app.util.onClick, which other holders such as AccountHistoryHolder and LoadStateViewHolder now use too. I'm also swapping the row binding for com.elrovel.databinding.AccountPickerAccountBinding, keeping the same constructor order: root, balance, currency, icon, name, number. If that generated class orders its fields differently, the call breaks, so I need to confirm it matches the layout. The click handler still reports the account from the latest bind. A test should check that tapping a rebound row delivers the newest account, and that missing child ids still fail fast.